The slime construction code is hard to follow because its names describe nothing. The two sensor bodies exposed on the slime's body bundle are called "left" and "right", but neither sits to a side. One is a box sensor on the slime's top edge and the other is a circle at its vertical centre, and both are centred horizontally. The local variables in the build routine have similar vague or numbered names. I'd like everything renamed to say what each thing is, with comments updated to match. Physics behaviour and part ordering must stay exactly the same.

Right now the factory builds a ring of rim bodies around the origin. It reuses one BodyDef called base2 and steps the angle by incA, which is 360 divided by partCount. Each rim position is cos and sin of the angle plus slime.angle, called angleX and angleY. These are scaled by model.radius into pX and pY. A later loop shifts every rim by slime.position, using g, tmp and angle1 for the world centre, the target and the kept rotation. After that it creates two sensor bodies. The first is a box whose half width comes from a variable named choke and whose half height is 0.75f, with category 16. The second is a circle with category 512 and mask 1024. These become the last two entries of parts and are published on SlimeBodies as leftBody and rightBody.

The problem is purely naming. The field docs already say that leftBody is the box sensor on top and rightBody is the circular sensor in the middle. But "left" and "right" imply horizontal placement, and the code in Slime that updates the bounds puts both at (r + l) / 2 horizontally. It puts one at t and the other at (t + b) / 2. Anyone reading that code is misled by the names. The locals have the same issue: base2 implies there is a base1 with some relationship, and incA, pX, g, tmp and choke all force the reader to work out what they mean.

I'll rename the public fields to groundSensor and eyeSensor. "Eye" matches the eyeShape, eyeFixture and eyeDef locals that already build the circle. I'll rename the locals to bodyDef, angleStep, dirX and dirY, x and y, center, target, rimAngle and halfWidth. I'm choosing renaming over simply adding more comments. The field javadoc already explains both sensors, but comments don't travel to the call sites in Slime, where only the names are visible. I'll leave chokerFixture, chokerShape and chokerDef alone. They describe the box's definitions well enough, and renaming them adds churn without much benefit. The same goes for base, angle and the loop variable f.

The fields are public, so every reference elsewhere has to change together. In Slime, the bounds update reads the box's PolygonShape, resizes it to 70 percent of the width by 0.75 tall (passing half extents), and sets both transforms. It needs the new field names, and a clearer name for its own local leftFixtureShape. Its comment about placement also needs rewording. I should search the project for any other use of leftBody or rightBody, such as contact listeners or anything that checks body identity, because those would stop compiling and need the same update. Comments in the factory that mention base2, leftBody or rightBody must be reworded too. One of them notes that the sensor bodies land at parts[partCount] and parts[partCount + 1] and are positioned by updateBounds.

Behaviour shouldn't change at all, and that's the main risk to watch. The `next` counter, the order the sensors are appended, the filter values including the maskBits XOR with 0x112, the gravityScale of 0, and the fixed rotation and no-sleep flags all stay as they are. The rim arithmetic is identical; only the identifiers change. The reused-definition subtlety also carries over: each rim body takes whatever position was set on bodyDef just before createBody.

A test should build a slime and check the result. For 8 parts there should be 8 joints and 10 entries in parts. The box sensor should be at index partCount and the eye sensor at partCount + 1, and they should be the same objects as the two named fields. After a bounds update, both sensors should be horizontally centred, with the box on the top edge and the circle at the vertical middle. The box's category bits should be 16 and the circle's filter should be 512 and 1024. Rim positions should match the radius offset by slime.position.